The spaces screen's pull-to-refresh box does not fit the screen layer that it renders into. Its list content, fill-size modifier, alignment and composer hand-off are built against types that the section renderer and the shared spaces lambda probably no longer use. The box should fill the available space and show the spaces list for the current screen state. It should sit top-centre when refresh is manual and switched off, and centred otherwise. The content should be remembered across recompositions and rebuilt only when its inputs change. The spaces screen depends on this box to show anything at all.

Today `PullToRefreshContent.invoke` skips when it can. Otherwise it takes `SizeKt.FillWholeMaxSize` as a `FillElement` and works out a flag. The flag is true only when the trigger is a `ManualRefresh` whose `enabled` is false, and it picks `Alignments.TOP_CENTER` over `Alignments.CENTER`. Inside a replaceable group it remembers a `SpaceLambda(mutableState, refreshTrigger2, spacesUiState, 1)` as a `Function1`. It closes the group with `composer.end(false)` and passes the raw composer to `CommonUtilsKt.renderSectionWithState`.

The need is to move this call site onto the types the rest of the layer speaks. The shared lambda class `m_2` now implements `P4.c_2` and gains a kind 1. That kind treats its input as a `LazyListScope` and calls `spacesListContent` with the third captured value, the screen state. So I construct `m_2` with the same three values and kind 1, and cast the remembered value to `P4.c_2`, not `Function1`. The modifier becomes `d0.r_2`, taken from `androidx.compose.foundation.layout.c_2.c`. The alignment becomes `x.i_2`, chosen between `x.k_2.c` and `x.k_2.e`. Those short names are unclear, so I need to confirm that they really are fill-max-size, top-centre and centre. The composer goes in wrapped as `R.o_2.of(composer)`, which matches how the sibling helpers take `R.o_2`. I could instead keep the old types and convert inside `renderSectionWithState`, but that would fork the shared lambda class and leave this file as the odd one out.

Two smaller points also need care. The group opened by `startReplaceableGroup(-1746271574)` should be closed by `endReplaceableGroup()`, so the pair matches by name. The empty-slot check reads `Composer.Companion.getEmpty()` instead of the field, so the remember still rebuilds only when `changed3` is set or nothing is stored yet. The `FillElement` and `SpaceLambda` imports go, but I have to check that nothing else in the file still uses them.

A test should pin the alignment rule in both directions: a disabled `ManualRefresh` gives top-centre, while an enabled one or a non-manual trigger gives centre. It should check that the remembered lambda is reused while the inputs are stable, and that invoking it renders the spaces list for the passed state. It should also check that the replaceable group stays balanced when the skip path is taken.